On polar graphs, turning off a special-point category such as Extrema in the plot menu has no effect. The hidden points are still computed and still catch taps, so a tap on the top of r = 3 shows "vertical maximum" instead of tracing the curve. Toggles should hide these points and let taps pass through to the curve.

PolarGraph.findSpecialPoints always runs findExtrema, findXIntersections, findYIntersection and findLineIntersections, whatever the static show flags say. Other graph types presumably check those flags. On top of that, calculate returns early once coordinateCache is set, so a graph that is already calculated never rebuilds its special points after a menu toggle. I need two fixes. First, each finder in findSpecialPoints must be guarded by its flag (showExtrema, showXAxisIntersections, showYAxisIntersections, showLineIntersections). Second, when the cache already exists, calculate must call findSpecialPoints before returning. The coordinate cache itself does not need to be thrown away, because only the point set depends on the toggles.

Since the flags are static, a test that flips one can leak into later tests. PlotRulesTest's polar crossing test should set showXAxisIntersections to true explicitly. Whether other tests reset the flags still needs a look.

The new UI test opens r = 3 with the flags passed to open, then taps (200, 172) and expects the vertical-maximum detail. It then toggles menu_specialpoints_extrema, draws a frame, and taps the same spot again. Now the detail text should be empty, and the traced input should be about π/2.